The riding-tab tests cover only one happy path: a ride that finishes and uploads. That test prints distance and time to the console instead of asserting them. Nothing checks the recorded distance and time against the GPS fixes, and nothing checks slow or manual pauses or resuming an unfinished ride. The map tab's track and route-book drawing, a ride finished without network and uploaded later, the history screen's totals, and the offline-map download on Wi-Fi are also untested. I want each of these behaviours pinned by its own test, so that regressions in recording, syncing and history are caught.

Today the setup signs in, opens the riding tab from the main screen's current tab spec, and then waits for `QiyuApp.getInstance().mIService` to become non-null. The single test starts a ride, feeds eight fixes while the activity is paused, and stops. It prints the dashboard and finish-screen numbers, taps finish, and asserts only a duration of 14 on the uploaded travel. The printed values are debugging leftovers, and the distance goes unchecked.

The first thing to fix is the recorder binding. Robolectric starts no bound service, so the app's connection probably gets its binder only by accident, or not reliably. I will build `RecorderService` with a ServiceController and register its `onBind` result with the shadow application. Then I bind through the app's own `mRecordConnection` field, read reflectively, before building the tab. That also gives me a handle to destroy the service, which one test needs: it kills the recorder and the tab mid-ride, reopens, and resumes the unfinished ride through the dialog's negative button. I keep the tab intent in a field so `openRidingTab` can rebuild the tab. The app's database outlives a test, so I clear the `Travel` table in setup. The dashboard also adds a GpsStatus listener, which Robolectric refuses above API 30, so a small LocationManager shadow accepts it.

The fix helper gains a speed parameter, so the pause test can send a 0.5 m/s fix. The altitude stays constant, which keeps distance purely horizontal. Fixes are 2 s and 0.0001° of latitude apart. I compute one step with `Location.distanceBetween` instead of hard-coding metres, so the assertions are about seven or three steps. Eight fixes give 14 s and about 78 m, which shows as "0.08" on the finish screen. A `ride(n)` helper starts the ride, feeds n fixes and waits until the dashboard clock reads `(n-1)*2` seconds. Then it stops and returns the finish screen, so the dashboard has caught up before stopping.

The pause test reads the recorder's status codes. A ride starts at 55. After two normal fixes a slow fix should give 44, a normal fix again 11, a manual pause 33, and a restart 11. I take these from the app's behaviour as I understand it, and the test will confirm the mapping. After reopening, the resumed ride should show the same distance as before. The map test posts a GeoJSON route book to the backend and broadcasts `draw_track` with its URL. It then reads the map's polylines reflectively: the track should have three points, and the book's second point should have latitude 30.3.

The offline test clears both Wi-Fi and mobile network info. It expects the "网络状况不佳，已保存至本地游记" toast, the finish screen closing, and no server travel. After restoring mobile data, the local-travel screen's upload button should push one travel of 6 s and three steps, and empty the local store. The history test posts a travel and a sensor record directly. It checks the list's per-day distance "12.35" and, on the sensor tab, totals of "20.0km" and "1.5h". The Wi-Fi test stubs the geocoder with 杭州市/0571 and navigates to the map tab. One fix should queue exactly that city's offline map and set the app's location city.

To post fixtures I need more than `openStream`. `travels()` becomes a wrapper over a general `send(method, path, body)` on HttpURLConnection that carries the user id and token. `text` helpers for activities and views replace the repeated casts. The other test classes change alongside; where they reuse these patterns, I should check that they stay consistent.